Several market activities and views still wrap findViewById in explicit casts such as (MySwipeRefreshLayout) or (CustomRecyclerView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should be dropped so the lookups read uniformly across the stock screens.

In initView, headerView, refreshLayout and recyclerView are each assigned from findViewById with a hand-written cast to ChangeTopHeaderView, MySwipeRefreshLayout and CustomRecyclerView. Since findViewById infers its return type from the assignment target, these casts add nothing. The same file already assigns other views without them, so the style is mixed, and the IDE probably flags each cast as redundant. Removing them keeps behaviour the same, because the runtime check now happens through the generic return instead of an explicit cast.

I am applying the same cleanup to the sibling activities: the market change top industry, HK, AH, block trading, margin trading and ETF screens, plus NiuRenCardElementGroup. Each field's declared type has to match the view in its layout, since the implicit cast still fails at runtime on a mismatch. BlockTradingDetailActivity casts refreshLayout to LinearLayout, so that field's declared type needs a look. No new test is needed, but the screens should still inflate and refresh.